The banner's static state in scopeEqualMacr has two misleading booleans. bannerVisible actually chooses whether the banner anchors to the top or bottom edge. bannerHidden actually records whether the container has already been added to the activity. Please give them names that say what they mean, so nobody misreads them when changing banner placement.

Today SetPositionRunnable sets bannerVisible to !alignBottom. AttachBannerRunnable and BannerInitTask then read it to pick ALIGN_PARENT_TOP versus ALIGN_PARENT_BOTTOM and Gravity.TOP versus Gravity.BOTTOM. So it is really "at top," and the comments around it already have to explain this. bannerHidden is flipped to true just before addContentView so the container goes in only once. It means "container added," the opposite of what its name suggests. I am renaming both fields, to bannerAtTop and bannerContainerAdded. I am not inverting either one, because inverting would touch every condition and risk flipping behaviour. Defaults stay true and false.

Every reader and writer has to move together, including the log lines and the comments in BannerInitTask. Other code that still uses the old names needs a look. A compile-level check covers the rename. A test should confirm that alignBottom still produces bottom anchoring, and that repeated attaches add the container only once.